The dialog binding's field names (divider, icon, titleText, subtitleText and so on) don't match the view ids in the dialog layout. The implementation class also refers to names like subtitle_text and tv_dialog_cancel that aren't declared as fields, so it probably doesn't compile. I want the binding's view references named after the layout ids, so click wiring and tag clearing reach the intended views and the code builds.

Today the binding implementation sets click listeners and clears tags through this.icon, this.subtitle_text, this.tv_dialog_cancel and this.tv_dialog_confirm. The abstract base declares icon and subtitleText, but nothing named subtitle_text, tv_dialog_cancel or tv_dialog_confirm, so these references probably don't resolve. I'm renaming the base fields to follow the layout ids: ivClose, tvBottomPrompt, tvCancel, tvConfirm, tvTitle, tvContent1, tvContent2, tvSimple, rvTextList, horizontalDividing and verticalDividing. The implementation then has to use the same names in both places: the listener assignments in executeBindings and the setTag(null) calls in the constructor.

I'm keeping the listener-to-view pairing exactly as it is. The close icon gets onCloseClick, the bottom prompt gets onViewUpdated, cancel gets onViewDetached and confirm gets onViewBound. That last pairing looks odd, but changing behaviour isn't part of this job. The base constructor's parameter order still differs from the field order, with verticalDividing last. Whatever builds the implementation (probably a mapBindings index array) still needs a check that each positional argument lines up with the renamed field. Any callers outside this class that use the old field names also need a look.

A test should click each of the four views and check that the expected view-model handler fires. It should also check that a null view model leaves all four with no click listener, and that rootLayout and the four views have null tags after construction.